The home screen cannot hand its view model to its data binding the way the other screens do. The binding has no place to hold the view model, and its dirty flags are private. The home screen needs to set the view model, mark it dirty and trigger a rebind, so the page shows live data.

Right now FragmentHomeRenewalBinding keeps dirtyFlags private, starting at -1L. It has no field for a MainPageViewModel. The part of its binding pass I am touching only selects the "home" tab on the included bottom nav and executes that include. Other screens, such as the option, payment result and reservation fragments, follow a fixed sequence. They assign the binding's view model field, OR a binding-specific bit into its dirty flags while holding the binding's lock, call notifyPropertyChanged with the view model id, then request a rebind. The home screen cannot follow that sequence against this class, because nothing it needs is reachable.

I am making dirtyFlags public and adding a public mViewModel field rather than a typed setter, so the home screen can use the same sequence as the other screens. I am also adding a small markDirty(int) that forwards to notifyPropertyChanged, so the home screen has one call for the notification step. Because the flags start at -1L, every bit is already set before the first bind. Whether the binding pass actually reads mViewModel still needs a look. A test should check three things: that the assigned view model sits in the field, that the chosen dirty bit is set, and that markDirty raises a property change for exactly the id it is given.